Leaving a scene and returning to the main menu seems to leave shader programs behind. Each round trip through the mode screen adds GPU resources that are never freed. Moving between menu and game scenes should not change the number of live shader programs.

The mode-scene test currently opens the mode screen, taps each mode button, presses back, and waits for MainScene. It then reopens the mode screen, taps Smash and waits for TapScene. It only checks which scene is active, so a scene that never disposes its shaders passes. libGDX counts live managed shaders in ShaderProgram.getNumManagedShaderPrograms(). That makes it a cheap leak detector: I record the count right after Phone.launch(), then compare it once the menu has settled after the 2.5-second pass. The scene code itself probably needs fixes to dispose its shaders, but those fixes live in other files.

At the end I also want a back press straight after tapping Smash. The test should still reach TapScene, so an early back during the transition must not abort or break the scene change. That is my reading of the intent, and I should check it against how back is handled. MainMenuTest gets the same assertion after each game and after a settings round trip.